The bus and booking tests only pass because each test class pins the device time zone to Yekaterinburg itself. Times and days in these tests are resort times and days, so they should come out right on any host, without each test class arranging the zone on its own.

Right now BusTest and BookingTest each keep a `hostZone`. A `@Before` method sets `TimeZone.setDefault` to "Asia/Yekaterinburg", and an `@After` method restores the old zone. The comments give the reason: bus departures and the backend's days are Yekaterinburg times and days. The same setup is copied into two classes, and any other test that shows a date or time would have to remember to copy it again, or it would break on a host in another zone. A copy in every class is the wrong place for this. The resort-time rule should live in one place, either the shared run setup (`SignedInRun`, `AppRun`) or the app's own date handling. I still need to check which of these the rest of the work covers. Only then can I drop the per-class hooks.

Once the hooks go, the `TimeZone`, `Before` and `After` imports in both files are unused and come out too. Whatever replaces the hooks must still put the host's zone back after each test, because under Robolectric tests probably share one JVM and a leaked default would affect later tests. The tests should still show that bus departures appear as Yekaterinburg times and that booking days match the backend's days when the host runs in some other zone.